Files collected over FTP are sent on as valid documents, but each one lacks a uid of its own. Mail attachments already get one. Without a uid, downstream steps cannot identify, link or later delete the document. Each FTP-collected file should carry its own distinct uid.

In FtpProcessing, once a file is accepted, the answer gets the feed id, the language hint, the collected date and the camel file name, and mc_doc_valid is set to true. No mc_doc_uid is set, so anything that keys on the document's uid has nothing to use. MailBoxSplitting already gives each attachment a fresh Mongo id. I'll follow that convention by setting mc_doc_uid from MongoTools.getMongoID on a MongoDBObject holding mc_doc_feed_id, right where the document is marked valid. That keeps the uid a 24-hex Mongo id, the same shape the deleter now expects when it matches on _id. A filename hash or a random UUID would not fit that.

The same need shows up in MailArchiveProcessor. There each extracted file gets its own uid and takes the archive's uid as mc_doc_father_uid. In the test, the FTP document's mc_doc_uid should match a 24-character lowercase hex pattern. I still need to check whether other FTP paths, such as the DO_PROCESSINGS false branch, rely on the header.